Several request classes each carry their own private copy of the same UTF-8 URL-encoding helper for query parameter values, such as the trade password in the bank-card unbind request and the login credentials. The duplicated copies should be collapsed into one shared utility so encoding behaves consistently and there is only one place to maintain.

Right now UnBindCardRequest builds its unbind URL with a private static encode method, and LoginRequest has an identical private encodeParam. Both return null for null input, run URLEncoder.encode with "UTF-8", and fall back to the raw value if UnsupportedEncodingException is thrown. The helper is copied per class, so any fix would have to be repeated everywhere. StringUtils already exists as the shared string helper and already handles UTF-8 byte decoding with the same exception fallback. So I'll put a public static urlEncode there with exactly the same semantics and point both request classes at it, instead of keeping one class's copy and having the other call into it.

Behaviour must stay identical. Null still stays null. The format string then prints "null" in the URL, as it does today. The rest of the URL format is untouched. Each request class then drops its now-unused URLEncoder and UnsupportedEncodingException imports and imports StringUtils instead. Other requests with similar helpers probably exist and still need a look. A test should pin down that urlEncode returns null for null, encodes spaces, "&", "=" and non-ASCII characters the way URLEncoder does with UTF-8, and that the unbind URL embeds the encoded password.